Several comments in the map fragment refer to methods and fields by short names such as a_, u, w, n(), a(Activity), a(false) and marker.b(). None of these match anything a reader can find in the code around them. The comments still hold useful facts, such as which loader id maps to which URI, when deliveries are dropped and where observers are unregistered, but the references can't be followed. Each comment should name the real framework or Maps member it means. The same kind of reference appears in the sibling fragments, observers and listeners, and should read the same way there.

The code in this fragment already uses the real names: getActivity(), getParentFragment(), registerContentObserver and marker.getId(). The comments above it describe the same calls with names that are unclear and match no identifier in the file. The comment on stationsObserver says its last constructor argument equals the loader id that "a_" uses for the URI. The marker-map comment says keys come from "marker.b()". The isStationScreenShown precondition mentions "a(Activity)". The onAttach comment says observers are unregistered in "n()". The onLoadFinished guard talks about "u" being null, and the onCreate comment says phones take the listener from "w". Anyone checking these has to guess what they mean.

Most mappings follow from the code right next to each comment. The "u is null" guard sits directly on getActivity() == null. The "w" comment sits on a cast of getParentFragment(). Observers are registered in onAttach, so the matching unregistration is onDetach, and "a(Activity)", which sets phoneActivity or tabletActivity, is onAttach(Activity). The loader ids 1 to 5 are chosen in the loader-creation callback, which is onCreateLoader. The marker keys are marker.getId(), which BusInfoWindowAdapter already uses for lookups. For "a(false)" in the highlightBus precondition I read it as setVisible(false) on unregistered bus markers. I still need to check that highlightBus really calls setVisible there before I commit to that wording. I could delete the comments instead of fixing them, but they carry real content: the id-to-URI table, the preconditions and the paired add/remove rule for the SparseArray and HashMap. So I'm keeping them and only replacing the references.

The same pattern appears outside this file: HomeFragment, MenuFragment, FavoritesFragment, TopBarFragment, StationMarker, BusInfoWindowAdapter and several ContentObserver and click-listener classes. I'll fix those in the same pass so the project reads consistently. One case needs care. In MenuFragment, "d().a" is the getLoaderManager().restartLoader call that startLoader and AdChangeObserver actually make. The comments need to say that rather than just swap one short name for another. Where "u" is described as "gone", "the activity is gone" reads better than a method name.

Nothing executable changes, so there is no behavior for a test to pin down. The build should compile exactly as before. The useful check is a search for the remaining short names, such as a_, " u ", d().a and marker.b(), in comments across the UI package. That will catch places I haven't touched.